On devices set to some locales, the chat timestamp from getCurrentTimestamp comes out in a different form, for example with non-ASCII digits. It should always be a standard ISO-8601 UTC string like "2024-01-31T12:34:56.789Z", whatever the user's language, so servers and parsers can read it.

getCurrentTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), sets the zone to GMT, and formats the current Calendar time. The pattern is purely numeric, but SimpleDateFormat picks its digit symbols from the locale. Under Arabic, Persian or some other locales every numeric field comes out in native digits, so the result is no longer a machine-readable ISO-8601 string, even though the zone and the literal 'Z' are correct.

The fix is to pin the formatter's locale to Locale.US, a common choice for machine formats because it reliably yields ASCII digits. I'm leaving the pattern and the GMT zone alone since they already produce the intended shape. I could switch to java.time's DateTimeFormatter.ISO_INSTANT, but that may not fit the app's minimum API level, so keeping SimpleDateFormat is the smaller change. A test should set the default locale to something like "ar" or "fa" and check that the output matches the ASCII ISO pattern ending in 'Z'.